While a Collection is taking in an update with an incoming elements page, it briefly releases its write lock so the chunk can load its elements' views. During that window, readers can already see the collection as no longer a shell, even though its chunk is not there yet. They should keep seeing the pre-update state until the chunk is in place.

In updateWith, the write lock is taken first, and then super.updateWith is called, which probably clears _isShell once real content arrives. After that, when an elements page comes in, the method unlocks _writeLock so the new paged chunk can fetch its elements' views from the entity factory. That factory takes its own locks, so keeping ours would deadlock two nested views that refresh together. The trouble is the state readers see during that unlocked stretch. They assume that a collection which is not a shell already holds its chunk, but the chunk is still being built. So they see _isShell false and _chunks not yet updated.

Adding a second lock or building the chunk before calling super would change the ordering the comment depends on. My fix is smaller. I record _isShell before calling super. Just before unlocking, I save the current value and put back the earlier one. Once the lock is held again in the finally block, I restore the saved value. This keeps the restore correct even if building the chunk throws. Other places that read _isShell without the lock still need a look. A test should pin down that a concurrent reader who sees a non-shell collection always finds its chunk present.